The stat-tagging call that the mall view holders use, PageTracker.setStat(statSign, view), has a vague name that does not say what it does. Call sites should read as binding a stat sign to a view. The tracking behaviour must stay the same in both branches of the small web holder and in the big holder.

In the small web view holder, both branches end by attaching a stat sign to the container through PageTracker.setStat. The first branch passes contentInfo.banner_info.statSign and tags the container with the whole contentInfo. The else branch passes special_info's statSign and tags it with the MallWebInfo. The big view holder makes the same call with contentInfo.statSign. The name setStat suggests we are setting a statistic value, when what happens is that a sign gets associated with a view for later reporting. That is why I want these call sites to say bindStatSign. I'm changing the name only, not the arguments or the order of calls, so the setTag calls for tag_item and tag_position stay exactly as they are.

Every other caller of setStat across the project needs the same update, and PageTracker itself needs the renamed method. I'll grep the project rather than trust these two holders to be the only callers. A test should check that after binding, the container carries the expected stat sign for both the banner branch and the special branch.